The name parcelable `zzfcl` keeps most of its string fields under opaque names such as `zzrdz`, `zzrki`, `zzrdy`, `zzrkj` and `zzrkk`. Anyone reading it, or the converter that fills it from a name entry, has to work out from the setters and parcel ids which field holds the family name, given name and so on. Those fields should carry names that say what they hold (family name, formatted name, given name, honorific prefix and suffix). The same clean-up is wanted across the related person-metadata, organization and avatar classes. Parcel layout and behaviour must not change.

Today `zzfcl` has a field set, a `zzfck` metadata object, and a mix of readable and unreadable string fields. `displayName` and `middleName` already have clear names. Field ids 4 through 8 are held in `zzrdz`, `zzrki`, `zzrdy`, `zzrkj` and `zzrkk`. The converter in `zzfbf` shows what each one means: it fills them from `getFamilyName`, `getFormatted`, `getGivenName`, `getHonorificPrefix` and `getHonorificSuffix`. So the meaning is known; the code just doesn't say it. That makes it easy to wire a value into the wrong slot, and hard to read the parcel-writing code.

I'm renaming those five fields to `familyName`, `formatted`, `givenName`, `honorificPrefix` and `honorificSuffix`. Every use changes with them: the declaration, the full constructor, the setters `zztn`, `zzto`, `zztp` and `zztq`, and the matching `zzd.zza` calls in `writeToParcel`. The constructor parameters stay `field4`…`field8`. Renaming those too would widen the change for little gain, since the field assignments now make the meaning clear. I'm leaving `zzrko`, `zzrkm`, `zzrkn` and `zzrkl` alone for now, because nothing in the converter code I'm touching pins down what they mean. A guessed name would be worse than an opaque one.

The key point is that this is a rename only. Each field keeps its parcel id: 4 family, 5 formatted, 6 given, 7 prefix, 8 suffix. Each field-set entry added in the setters stays the same, and so does the order of writes. The fields are package-private, so other classes in the package write to them directly. `zzfbf` assigns `personName.zzrdz` and the rest, and it has to be updated in the same step or it won't compile. The same pattern applies to the sibling classes: `zzfck.zzrkc` becomes `containerId`, the `zzfcp` organization fields become `department`, `domain`, `endDate`, `startDate` and `symbol`, `zzfdd` gets `qualifiedId` and `avatarReference`, and the metadata's stats field becomes `profileOwnerStats`. The parcel creator classes that rebuild these objects call the constructors by position, so they should be unaffected. Any reflective or string-based access to these field names would still need a look.

The build is the main check, since any missed reference fails to compile. Beyond that, a round-trip test should fill every name field through `zzfbf` or the setters, write the object to a `Parcel`, read it back through the creator, and check that each value comes back in the same slot. That confirms ids 4–8 weren't swapped along the way.